The provider factories in the DI code don't agree on how they null-check what ServiceModule returns. Some use b_2.c, others a DaggerProviders helper from one of two packages. Every provider should use the same standard Dagger null check for @Provides results, so the factories read alike and fail alike.

Right now EvdaZoApiProvider.provide passes the result of ServiceModule.INSTANCE.provideMessagesFeature through nq.b_2.c. What that method does is unclear from its name. Other providers wrap their ServiceModule calls in DaggerProviders.wrap or DaggerProviders.checkNotNull, from either inject or checks. So the same intent, rejecting a null from a provides method, is spelled three or four ways. That is hard to read, and the failure message or exception type probably differs from factory to factory. I'll switch them all to dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger uses for exactly this, and its name states the purpose. I'll do that rather than pick one of the local helpers, which would keep an unclear indirection alive.

The change here is only the import and the wrapper call. The arguments and their order to provideMessagesFeature stay the same. The same swap goes into the other provider factories, including the multi-line one in UsernameViewModelProvider. After that, b_2 and the DaggerProviders helpers may have no callers left, which still needs a look. A test should check that a non-null ServiceModule result passes through unchanged, and that a null result throws from provide.